The setup that makes the first branch in the seed closed for the day (no delivery, no take-out) is written out by hand in both the cart tests and the confirm-order tests. I'd like it kept in one place so both tests describe the same closed branch and can't drift apart.

Right now aBranchClosedTodayTakesNoOrder in CartJobTest grabs the first entry of the seeded "branches" array and sets isDelivery and isTakeaway to false. ConfirmOrderJobTest's aWaitingRestaurantsClosedBranchShowsNoOrderType repeats those exact three lines before calling CartJobTest.putInCart. That test already leans on CartJobTest's static shared steps, so the natural home is another static helper in the "steps shared by the ordering tests" section. A named helper with a short doc comment reads better than the raw JSON edits. It fits that section better than a base-class method or a seed-building utility, which would be more machinery than two call sites justify.

The helper has to be static, and visible outside the class without private, since ConfirmOrderJobTest calls it. Behaviour must not change. It still mutates server.seed in place, and each test still calls it before putInCart, so the order of setup stays the same. Both existing tests keep pinning down what they did before: a branch that is closed today takes no order, and a waiting restaurant's closed branch shows no order type.